The data-binding classes in the base module refer to short, unclear names: `g0` for the lifecycle owner type, `l()`, `t()` and `D()` for the binding lifecycle methods, and an `n` adapters package. These do not match what the data-binding and lifecycle libraries actually expose. The bindings should use the libraries' real names, so the code compiles against them, reads clearly, and stays maintainable.

Today LifecycleOwnerBinding imports `androidx.lifecycle.g0` and casts the incoming variable to it in its variable setter. It overrides `l()` and `t()`. Its `markDirty()` sets `dirtyFlags` to 2 and then calls `D()`, and the constructor calls `markDirty()`. From how they are used, `l()` is probably the method that runs the bindings, since it clears the flags. `t()` reports whether bindings are pending, and `D()` requests a rebind. None of these names line up with ViewDataBinding's public contract of `executeBindings`, `hasPendingBindings` and `requestRebind`, or with the `LifecycleOwner` interface, so the overrides are unclear and may not bind to the real superclass methods.

I'm renaming each to the library name: `LifecycleOwner`, `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. I'm also renaming `markDirty()` to `invalidateAll()`, matching the name ViewDataBinding uses for that role. The field type in BaseBinding has to move to `LifecycleOwner` at the same time, or `assignLifecycleOwner` won't compile. TabItemBindingImpl gets the same method renames plus the `androidx.databinding.adapters` import. Other binding classes probably need the same treatment, and callers of `markDirty()` still need a look. The behaviour must not change: the flag stays at 2 on invalidation, and `assignLifecycleOwner` still sets no flags. A test should check that a fresh binding reports pending bindings and that executing them clears the flag. It should also check that setting `BR.lifecycleOwner` returns true, and that any other id returns false.